Related-article rows sometimes show a stale pop icon left over from a previously bound article when the view is recycled. Separately, a large image with no valid width gets a nonsensical card height. Both bugs make recycled rows display wrong. Rows should reflect only their current article.

The bind path resets several views at the start: it hides rightImage, rightVideoTime and largeVideoTime before deciding what the current article needs. The showPopIcon field is not reset there, though. It probably gets set only in the branches that want the icon, so a holder reused from an article that showed it keeps the value true. Clearing showPopIcon to false next to the other resets means each bind starts clean and only sets it when warranted. This is simpler than adding an else branch at each place that might set it.

The card-height code scales the large image to the content width by multiplying by the image height and dividing by mLargeImage.mWidth. When mWidth is zero or negative, that division is invalid. Checking mWidth > 0 alongside the null check makes such images leave cardImageHeight at 0. A test should bind a pop-icon article and then a plain one to the same holder, and should also cover a large image with a width of 0.